The group chat list misbehaves as rows scroll and views get recycled. Question messages can break the list's view recycling. A gift row may appear on the wrong side when it reuses a view from the other sender's side. A gift row that cannot be opened keeps the click action of an earlier row. A "welcome her" button stays gray after reuse. A playing voice message stops animating when it scrolls back into view. Rows whose sender is missing crash. Every row should look and act correctly for its own message, however views are reused.

The adapter returns raw message type codes from getItemViewType and reports ITEMCOUNT, 17, as the type count. BaseAdapter's recycler expects each type in the range 0 to count minus one. GROUP_MSG_TXT_QUESTION is probably outside that range, which breaks recycling for question rows. I want that type mapped to a fixed in-range value, VIEW_TYPE_QUESTION = 0, and used the same way in getItemViewType, in the inflate branch and in the bind branch. Renumbering the GroupMsgType constants would touch other code, so I'm not doing that. I still need to confirm that no other returned code is also 0, and that the remaining codes all fall within range.

Gift rows pick the left or right layout from the sender only when the view is first inflated. A recycled gift view can therefore come from the other side. I'll record the chosen side in the ViewHolder as rightGift. When a convertView of type GROUP_MSG_GIFT arrives whose side does not match the current message, I'll drop it and inflate a new one. Putting the same-user test into an isMyGift helper keeps the inflate decision and the reuse check identical. Splitting gifts into two view types would also work, but it changes the type count again, and a check on the holder's side is enough here. While in that bind, I'll clear the content layout's click listener when the row has nothing to open. Otherwise a reused view would still open a previous row's gift.

The welcome row sets the button gray when listReply is null. Nothing restores the color, so a reused view stays gray. I'll save the button's original ColorStateList when it is inflated. On bind, I'll restore that color when the view is being bound to a different message than before, and I'll tag the button with its current message. I compare against the tag instead of restoring on every bind because rebinding the same message should keep whatever color it already has. A color set after a click is probably the case that matters.

The voice path is actually backwards. Rebinding the playing row creates a fresh AnimationDrawable and replaces currentAnimDrawable. If the old animation was running, the code stops it and resets the tracked view. If it wasn't running, the code starts it, and the new drawable is never attached. So scrolling the playing row back in stops playback's animation. What I want instead is for the rebound view to become currentPlayAnimView. If currentAnimDrawable is running, that view shows it. Otherwise it shows defaultDrawable. The other rows keep getting the static icon.

Several bind methods call getNickName on the sender with no null check, and some already guard the header code. I'll guard each username lookup so a missing sender just leaves the name unset. In isMyGift, I assume getId() is non-null whenever the user exists, the same as the existing comment states.

Tests should cover the following. A list mixing question rows with other types should scroll without errors. Gifts from me and from others should alternate and always land on the correct side. A non-openable gift that reuses an openable one's view should do nothing when tapped. A welcome row with replies should be colored normally after reusing a gray one. The playing voice row should keep animating after scrolling away and back. A message with no sender should render without crashing.